Components across the library call into their one-time startup check through several different classes and method names: `initialize`, `init` or `check`, on `Bootstrap` classes in various core and base packages. `SkinTriStateCheckBox` calls one from every constructor, and a comment in `createIcon` names it. This scattering makes the startup path hard to follow and easy to get wrong when a class is added or moved. We want every constructor that performs this check to reach it through one consistent entry point. Behaviour for users should otherwise stay the same.

Right now each `SkinTriStateCheckBox` constructor calls `super(...)` and then `Bootstrap.initialize()` from `com.sysalor.core.boot`. Sibling classes do the same job through differently named calls: `Bootstrap.check()` in `core.startup` and `base.core`, `Bootstrap.initialize()` in `core.init`, `Bootstrap.init()` in `core.boot`, `core.runtime` and `base.startup`. The intent looks identical everywhere, but the spelling varies by package and method, so nobody can tell at a glance that these are the same check.

I'll route all of them through `LicenseChecker.ensureChecked()` and replace the imports or fully qualified names to match. The simpler route would be to pick one existing `Bootstrap` variant and point everything at it. But the packages disagree on which one is canonical, so a single neutrally placed entry point is cleaner. The name `ensureChecked` suggests repeated calls are cheap no-ops, which matters because every constructor overload and many small value classes call it. I still need to confirm that behaviour, not assume it.

One subtlety in this file is the comment in `createIcon`. `TriStateCheckBox.init` invokes `createIcon` from within the superclass constructor, so it runs before the check in our constructors. That ordering does not change, so only the comment's reference needs updating. The other listed classes need the same swap. I also need to search for any remaining references to the old `Bootstrap` classes before deciding whether they can go. A test should construct each `SkinTriStateCheckBox` overload and confirm it still builds its icon and state as before, both right after construction and after `updateUI`.